In the search screen, the callback parameter holding fresh search results is called `mainArrayList1`. That is almost the same name as the adapter's backing list, `mainArrayList`, so the two are easy to confuse. It should get a name that says it holds the results.

Inside the `onConnectionSearchSuccess` override in `SearchActivity`, the incoming list is named `mainArrayList1`. The method returns early if `query` no longer equals the text in `ed_search`. Otherwise it clears `mainArrayList`, calls `recycleView.removeAllViews()`, adds the incoming items to `mainArrayList` and calls `adapter.notifyDataSetChanged()`. With only a trailing "1" between the two names, a slip like `mainArrayList.addAll(mainArrayList)` or clearing the wrong list is easy to make and hard to spot. I'm renaming the parameter to `results` and updating its one use in `addAll`.

The rename is local to the override, so the listener interface in `ConnectionSearchApi` probably doesn't need to change. Java doesn't tie parameter names to the interface declaration, though the interface may still be worth a look for the same naming. Behaviour stays identical, so no new test is needed. An existing check that stale queries are ignored and that the latest results replace the list should still pass. I'm also tidying a similar misnamed `stateAdapter` that actually holds countries.